The expert order list screen no longer builds. Its rows now carry the same candidate type that order details use, instead of a candidate type of their own. The screen should compile against that shared type and keep its title behaviour: the candidate's name, province, subject and xuanke, or "待完善考生信息" while no candidate is filled in.

In ExoOrderListActivity, the row binding reads bean.getUser() into a local declared as UserOrderBean.UserBean. UserOrderBean is being reshaped to extend OrderDetailBean.OrderBean and hold an OrderDetailBean.UserBean, so that nested type stops resolving and the activity fails to compile. I could keep a nested UserBean inside UserOrderBean, either copied or subclassing the detail one. That would leave two candidate types that can drift apart, and the shared-type bean exists to avoid that. So the smallest fix is to declare the local as OrderDetailBean.UserBean and import OrderDetailBean.

The null branch stays as it is. A missing user still shows the placeholder, and the getters the title uses (getName, getProvince, getSubject, getXuanke) probably exist on the shared type, but I should confirm that. Other places that mention UserOrderBean.UserBean also need a look. ApiService is moving to rxjava3 Observable at the same time, so callers of those endpoints need a look as well. A test should pin down the title text in both cases: a filled candidate and a null one.